The class that holds each marketplace seller offer (a child listing of a product) is called ProductModel2. The name says nothing about what it represents, and it is easy to confuse with the other product models. Please rename it to something that says it is a marketplace child, and update every place that uses it, including the seller detail dialog, with no change in behaviour.

In SellerDetailFragment the product field is typed as ProductModel2. When the caller leaves it unset, it is read from the memory cache under "MarketPlaceChildrenKey" and cast, and a null result dismisses the dialog. loadGalnevikDifferential also takes a ProductModel2. The class itself is deserialized by reflection from the marketplace children array in ProductDetailModel.getMarketplaceChildModels, which already uses the word "MarketplaceChild". So MarketplaceChildModel is the natural name. I'm doing a straight rename of the class rather than adding a wrapper or a subclass: the class is final and Gson builds it by reflection. An extra type would only add conversions, while the field names stay the same and the JSON mapping is untouched. Because the class name is not part of the JSON, deserialization should behave the same.

Everything that mentions the type has to follow in the same change, or the build breaks. That covers the imports, the fields, the casts from the memory cache, and the ProductListTypeToken generic. It also covers OtherSellersFragment's lists, ProductBadgeController.updateBadges, the ProductSimpleModel constructor, and the raw casts in MultiTypeHolder and StickyHeaderDecoration. The comments that name the type need updating too. ProductTypeToken, which the cast here relies on, probably needs its generic changed as well, and I still need to check it. A test should confirm that the children JSON still deserializes into the renamed class with the same values, and that a cached entry still comes back under the same keys.